The expandable list adapter has two places where the line views `lineDKR12Phi` and `lineDKR13Phi` are looked up. Each lookup casts the result of `findViewById` to `View`. That method already returns a `View`, so the cast does nothing. The IDE and lint flag these as redundant casts, and they add noise to code that is already long and repetitive. I want these warnings gone so real problems stand out in this file. View lookup and runtime behaviour must stay exactly the same.

In two separate view-binding blocks of `ExpandableListviewAdapter`, the code looks up many child views. It casts each result to the concrete widget type it needs, such as `EditText` or `LinearLayout`. Two of those lookups, `lineDKR12Phi` and `lineDKR13Phi`, are stored in variables declared as `View` and are still cast with `(View)`. `findViewById` returns `View`, so those casts are no-ops. The compiler keeps no checkcast for them, and they are what the redundant-cast warnings point at.

The fix is to drop the `(View)` cast on those four statements and keep the declared type `View`. The code suggests other ways I could take. I could remove the other casts too, or switch to a generic `findViewById`. I won't do either. The `EditText` and `LinearLayout` casts are genuine downcasts on the `View` returned here. Removing them would break compilation, since the variables are declared as those subtypes, and would change the style of the whole file. I'm also not declaring the lines as a narrower type. Nothing in these blocks shows they need more than `View`, presumably for things like visibility.

Behaviour stays the same: the same IDs are looked up and the same references are assigned. If an ID is missing, `null` comes back as before. A `(View)` cast never threw on null anyway. The blocks at both locations appear to be duplicated, so I apply the same edit to both to keep them matching. No other file needs to change.

No new test is needed for this. A cast to the declared return type leaves the compiled behaviour unchanged. What matters is that the project still compiles and that the redundant-cast warnings for these lines are gone. If there is any existing UI test that expands a group and checks the DKR12/DKR13 line visibility, it should still pass unchanged.